The settings screen's code names things after what they don't do. The toggle that controls whether an item is shared when it is collected is called a "delete tip" toggle in its field and state flag. The private method that only attaches click listeners is named as if it builds a loading dialog. Anyone reading or changing the screen is misled about which setting they are touching. The names should describe the share-on-collect setting and the listener wiring. Behaviour, the stored preference key and the layout ids must stay exactly the same, so existing users keep their settings.

In onCreate, MoreFragment reads three booleans from prefs: "isbclljl", "issctszf" and "isjcdzts". It keeps them in fields. In onViewCreated it calls initViews, which finds the three toggle Buttons and paints each one with ic_check or ic_checked to match its field. It then calls a private method named createLoadingDialog. That method creates no dialog. Its own doc comment says it only wires click listeners and routes every clickable view to onClick. The button bound to R.id.ib_sctszf and backed by the "issctszf" key is held in deleteTipToggle and deleteTipEnabled. Nothing about it concerns deleting or tips. The setting is the share-on-collect option.

The only problem is naming. The behaviour is correct. I'll rename the field to shareOnCollectToggle, the flag to shareOnCollectEnabled, and the method to bindListeners. bindListeners matches what the method does, and it matches the name HotRecommendActivity uses for the same job. The same cleanup is happening elsewhere. PictureFragment's public createLoadingDialog becomes refreshCurrentTab, and HomeActivity and the login callback are updated to call it. That is a separate method. MoreFragment's createLoadingDialog is private, so renaming it has no outside callers to chase.

I considered two alternatives. One is to fold the listener wiring into initViews. The other is to rename the preference key and the view id so everything reads consistently. I'm rejecting both. The comment in onViewCreated states an ordering rule: initViews must run before the call that attaches listeners to the views it looks up. Keeping two methods keeps that contract visible. The key string "issctszf" is persisted on users' devices, so renaming it would silently reset their choice. R.id.ib_sctszf lives in a layout that this change doesn't need to touch. Both stay as they are.

Some details need care. The onClick branch for this toggle decides from prefs.getBoolean("issctszf", false), not from the field, and its comment explains why that is equivalent. I'm keeping that logic exactly as it is and changing only the identifiers inside it. The defaults also have to line up. The field initialiser stays false, and the prefs default in onCreate stays false, which is what the class comment about matching defaults relies on. Every use of the old field names in initViews, the renamed method and onClick has to be renamed together. A leftover reference would simply fail to compile, so the compiler will catch anything I miss.

Other code may refer to these names. Layouts, resource names and the other fragments should be fine, because the fields are private and I'm not touching the id. Still, I want a quick search of the project for deleteTip and for createLoadingDialog. Any leftover hit should be PictureFragment's method, which is being renamed separately.

A test should pin the behaviour that must not move. On a fresh install, the share-on-collect button shows ic_check. After storing true under "issctszf", it shows ic_checked. A click flips both the stored value and the icon. After onViewCreated, all three toggles and the layout rows have click listeners attached. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.